The hash dictionary's chain-statistics listing sorts buckets with a lambda, so this file will not compile at an older Java language level that lacks lambdas. The project should build there. The longest-chains-first listing must print exactly as it does now.

The method builds an Integer array of bucket indices from 0 to bucketSize, sorts it by descending chainLength, and prints up to n buckets, stopping at the first empty one. Only the comparator uses newer syntax. I will write it as an anonymous Comparator<Integer> whose compare returns chainLength(b) - chainLength(a). The anonymous class calls chainLength through the enclosing instance, the same as the lambda did. The subtraction cannot overflow because chain lengths are small and non-negative. Arrays.sort on objects is stable, so buckets with equal lengths keep ascending index order as before.

I could instead precompute the lengths or sort a list, but a direct translation changes the least. The same language-level cleanup is underway elsewhere: test lambdas, a multi-catch in Transmitable, a stream-based file copy and a labeled continue are all being rewritten. A test should check that the listing still puts the longest chain first and stops before empty buckets.